When a user leaves the contests screen (or the other ad screens that show a two-second "Loading..." dialog) before the dialog's timer fires, the dialog is left attached to a destroyed window. The late dismiss then does nothing, so the dialog leaks. Also, closing the interstitial on back navigation opens the main screen but leaves the contests screen alive on the back stack. Both should close properly.

Right now onCreate shows loadingDialog with ProgressDialog.show and schedules DismissDialogTask on a Timer for 2000 ms. Nothing else dismisses it. If the activity is destroyed within those two seconds, the dialog is still bound to the dead activity's window. The timer's later dismiss does nothing, so the window leaks. The fix is simple: override onDestroy, dismiss loadingDialog there if it is non-null, then call super. I'd rather not cancel the Timer instead, because cancelling alone never closes the dialog. Dismissing an already-dismissed dialog is harmless, so a race between the timer and onDestroy doesn't matter. Separately, the interstitial listener's C() starts RuI7iU_MainActivity4 but never finishes this screen. The onBackPressed path that shows the ad therefore leaves a stale copy behind, unlike the direct path where super.onBackPressed finishes it. I'll add finish() after that startActivity and update the comments in onCreate and onBackPressed.

The same pattern probably exists in Abouteleven and RuI7iU_MainActivity, so they need the same onDestroy. A parameterized Robolectric test should build each screen and capture the latest dialog. It should then pause, stop and destroy the screen, close the token's windows as a device would, wait past 2000 ms, idle, and assert the dialog is no longer showing.